The staff and bomb projectile entities play their shoot sound through an explicit cast of the ForgeRegistries.SOUND_EVENTS lookup result to the sound event type. The registry is probably already typed for sound events, so the cast adds nothing, and the sound-event import exists only to serve it. This is noise in code that is copied across many projectile classes. The call sites should read plainly, with no cast and no unused import, and the sounds should stay exactly as they are.

In this projectile entity, the shoot method and the mob-shoot method each call method_43128 on the world. Each call looks up "born_in_chaos_v1:magic_staff_shoot" through ForgeRegistries.SOUND_EVENTS.getValue and wraps the result in a (class_3414) cast. The import of class_3414 is used only by those casts. I expect SOUND_EVENTS is a registry parameterised on the sound event type, so getValue already returns that type and the cast is redundant. I'll confirm this with the compiler, not assume it. I'm removing the cast rather than moving the lookup into a cached field or a helper. That is the smallest change that keeps behaviour the same. A helper would spread across every projectile class and is a different refactor.

Both arguments stay as they are. The first pitch is 1 / (r × 0.5 + 1) + power / 2 using the random variable in the shoot method, and the second is 1 / (r × 0.5 + 1) using a fresh class_5819.method_43047() source. Volume stays at 1 and the category stays class_3419.field_15248. getValue can probably still return null for an unregistered id, and removing the cast does not change that in either direction. The same cleanup applies to the sibling projectile classes, including the pumpkin staffs, the blindness staff and the intoxicating bomb. Each of them should also drop its class_3414 import if nothing else uses it. The main check is that the project compiles. Beyond that, a test could confirm that each staff still plays the same registered sound within its pitch range.